The ambassador greeting dialog no longer builds against the shared code it depends on. The analytics event classes, the dialog's layout binding, the current-user helper, the dialog-width helper and the analytics-screen accessor have all changed shape, and sibling dialogs such as the invitation and notification-permission dialogs are being moved to the same forms. This dialog needs to follow. Afterwards it should behave exactly as it does today: the same text on screen, the same close and CTA navigation, and the same analytics values, which must still reach the same fields so dashboards keep reporting correctly.

Today `AmbassadorGreetingDialog` fills its views from `UserPopupDetailsResponse` and sets the CTA label on `binding.ctaButton`. It gives the avatar view `AppUtils.getCurrentUser()`, sizes itself with `setDialogWidthPercent(this, 90)` and reads the screen name from a top-level `analyticsScreen`. It fires `PopupActionClickedEvent` with `action`, `clicked`, `dialog_id` and `source`, and `AmbassadorPopupShownEvent` with `dialog_id`, `source` and `type`. Apart from `UserPopupDetailsResponse` and the `PopupActionClickedEvent` class name, every one of those names has moved, so none of these call sites compile any more.

Most of the fixes are mechanical. The width helper now takes only the percentage, so I call `setDialogWidthPercent(90)`, as the invitation and notification dialogs do. The screen accessor is now the function `getAnalyticsScreen()` from `app.binding`, and `.screenName` is read from its result when building the `AmbassadorContainerFragment` bundle. The user helper is `AppUtils.getCurrentUserProfile()`. The shown-event class is now `AmbassadorPopupShown`. I import it under the old name `AmbassadorPopupShownEvent` so `trackScreenView` reads the same, rather than renaming every use. The generated binding no longer has `ctaButton`; the view that carries the CTA label and its click is probably `titleText` in the updated layout. I should confirm that in the layout. The title spannable goes to a separate view, and the two must not end up on the same one.

The analytics arguments need the most care, because a wrong mapping still compiles and quietly corrupts data. For the click event, `action` becomes `ctaLabel`, `clicked` becomes `ctaType`, `dialog_id` becomes `type`, and `source` becomes `interventionType`. For the shown event, `dialog_id` becomes `type` and `source` becomes `interventionType`. The old `type`, which carries "Ambassador", now goes into the new `source` parameter. Named arguments keep this explicit, so each value stays tied to its meaning and does not depend on position. The values themselves stay unchanged: "ambassador_success", "central drawer", "Cross Clicked", "cross_clicked" and "Ambassador".

The behaviour around these calls stays as it is. The close icon still tracks, invokes `callback!!` and dismisses. The CTA still tracks only inside `response?.let`, and navigation still always happens. The `superAmbassador` flag still picks `SELECTED_SUPER_AMBASSADOR` or `SELECTED_AMBASSADOR`. A null response or a null CTA still yields an empty label through the elvis fallback. With a null response the click tracks nothing, but it still navigates. Beyond this dialog, the same layout and helper changes affect other files. The invitation dialog's close view is now `rightIcon`, and the notification dialog's decline view is now `laterText`. Any other caller of the old helpers or event parameters still needs a check.

A test should open the dialog with a stubbed response and check both events. On show, `type` should be "ambassador_success", `interventionType` "central drawer" and `source` "Ambassador". On CTA click, the click event should carry the CTA label and type as `ctaLabel` and `ctaType`, and on close "Cross Clicked" and "cross_clicked", with "ambassador_success" and "central drawer" in `type` and `interventionType`. It should also confirm that navigation opens the right tab for each value of `superAmbassador`, and that with a null response the click sends no event but still navigates.